The early check-out approval screen for district admins is hard to follow because of its names. The CheckOutRequest callback interface declares its approve and reject parameters as an employee name, a lat/lng string and a position. The activity stores the first argument in a field called CLICKPOSITION. In practice that value is the request id that gets sent to the approve/reject web call, and the second argument is the employee number. The names should describe what is actually passed, so nobody sends the wrong value.

In CheckOutRequestDSTADMActivity, onApprovedClick and onRejectedClick take (position: String, EmpNo: String, index: Int). They store the first argument in CLICKPOSITION, the second in Emp_No and the index in ListPOSITION. They set STATUS to "1" for approve or "2" for reject. Later the background task in UpdateCheckOutRequest passes CLICKPOSITION!! as the first argument to CallWebServices().ApproveRejectEarlyCheckOut, with Emp_No and STATUS. So that string is the request id, but it is called "position", and the activity also has a real list index. The interface makes this worse: its parameters are empName, latlng and position, and its doc comment talks about name and location.

I'm only renaming, not changing behaviour. CLICKPOSITION becomes RequestId. The override parameter becomes requestId. In the interface I rename the parameters to requestId and empNo and fix its comment. Kotlin override parameter names can differ from the interface without error, but the mismatch is what misleads readers, so both sides should agree. I could also rename ListPOSITION or Emp_No, but they already say what they hold, so I leave them alone.

The comment on doInBackground needs the new field name too. RequestId!! still throws if no click handler has set it first. Renaming leaves that as it was.

EarlyCheckOutRequestListAdapter probably calls these callbacks with positional arguments. That still compiles, but I should check that it actually passes the request id first and the employee number second, as the new names claim. A test should confirm that approve and reject send the clicked row's request id and employee number to the service, with status "1" and "2" respectively.